The click handlers in the office data screen, and in several other list screens, cast every adapter item to a concrete entity class before reading fields from it. Examples are ResourceTwoData, ResourceOneData, OfficeInforData, TaskList and EMGroup. These casts make the code noisy. They repeat the item type at every call site, and they keep imports alive only for the casts. A wrong cast would also fail only at runtime. The handlers should read item fields straight from the adapter, and the unused imports should go. What each click opens, and the extras it passes, must not change.

In OfficeDataActivity, the officeAdapter click listener reads getResourceType, getResourceId and getResourceTypeName through a cast to ResourceTwoData. When the resource type equals "1", it builds a news detail URL from the resource id and opens NoticeInforActivity. Otherwise it opens OfficeDataInforActivity with the title, the resourceType and type "1". The webOfficeAdapter listener casts to ResourceOneData and reads getDictionaryName and getDictionaryValue, then sends type "0". The only reason ResourceOneData and ResourceTwoData are imported here is the casts.

I want to drop the casts rather than add local variables or helper methods. Removing them relies on each adapter's getItem returning its element type. That is probably the case through the adapters' generic type parameter, but I need to confirm it for officeAdapter and webOfficeAdapter before relying on it. If either adapter is declared raw, removing the cast will not compile. In that case the fix belongs in the adapter's declaration, not at the call site. With typed adapters, the compiler checks that the item type is correct, and the check no longer waits for a ClassCastException on click.

The same cleanup applies to the other screens that follow this pattern: OfficeDataInforActivity, TaskInforActivity, MyGroupFragment, MyUploadActivity, AlbunActivity and LeaderWeekAdapter's child list. In the month-count fragments, the Serializable cast on putExtra also goes. That only works if the item type itself implements Serializable, because otherwise putExtra resolves to a different overload or fails to compile. I have to check that for the MonthCountAdapter element type. Each import that existed only for a cast should be removed.

Behaviour must stay identical. The "1" comparison, the URL construction and the type extras "1" and "0" keep the same values. The changes are compile-time only, so a build that succeeds is the main check. A UI or instrumentation test that clicks an item in each list and checks the target activity and its extras would confirm that nothing shifted.